The enrollment screen does not build cleanly and is hard to maintain. Where it shows the account-number help dialog and where it reads the profile-status response, it calls methods with unclear one-letter names and a JSON parser type with an unclear name. Nobody can tell what those calls do without guessing. The screen should use the normal, readable dialog-builder methods and the project's usual JSON library. Behaviour must stay the same: the same help dialog with the same two buttons, and the same handling of the status response. The screen also needs to be wired up so its layout binds and its base-activity helpers resolve.

Today `EnrollActivity` builds the account-number info dialog by calling `g`, `l`, `j` and `a` on an `AlertDialog.Builder`. In `onSuccess` it parses the response with an `f.c.c.f_2` instance through a method `i`. What those names stand for is unclear. Reading them in context, `g` takes a string resource for the body text, `l` and `j` take a label plus a click listener, and `a` returns the `AlertDialog` that is then shown. The parser's `i` takes a JSON string and a target class. None of this is readable, and the builder calls do not match the public API that `androidx.appcompat` exposes.

The fix is to map each call onto the public method it plainly corresponds to. `g` becomes `setMessage`. The "retrieve account number by email" button becomes `setPositiveButton`, the "close" button becomes `setNegativeButton`, and `a` becomes `create`. The parser becomes `com.google.gson.Gson` with `fromJson`, used for both `ProfileStatusResponse` and `StatusInfo`. I could instead hide these behind a small wrapper or helper, but that would add indirection for no gain. The standard calls are already what any reader expects, and the surrounding logging, listeners and try/catch around `create()` and `show()` can stay exactly as they are.

The branching on the response must not move. Only a body containing "statusInfo" goes down the `ProfileStatusResponse` path; anything else, including a null body, goes down the `StatusInfo` path. I keep those conditions and the existing comments intact and only swap the parse call. Creating the dialog inside the try still covers a finishing activity. The created dialog is still passed to `setActiveDialog` afterward.

This activity also calls `hideLoading` and `setActiveDialog`, which have to resolve on `BaseActivity`. I'll add them there as thin forwards to the existing progress methods, setting the tracked `alertDialog` field. I'll add `showLoading`, `getAppInfo` and `openExternal` in the same style, since other names like these are used across screens. The `activity_enroll` layout also needs a binding class with the account number and ZIP inputs, the two info views, the emailed link and the next and cancel buttons, all wired to `EnrollViewModel`. It also has to be registered in `LegacyBinderMapper` next to `activity_enroll_success`, or the `DataBindingUtil` call probably returns null. The Gson dependency is probably already on the classpath, but that still needs a look in the build file.

A test should pin down three things. Tapping the account-number info icon shows a dialog whose message is `account_number_info_enroll`, with the positive and negative button labels as before. A body containing "statusInfo" is parsed into `ProfileStatusResponse`. A "failure" `StatusInfo` body still shows the failure dialog, while other statuses show nothing.